The playlist manager service has accumulated clutter that makes its load, expand and save paths harder to read than they need to be. Calls that report errors spell out type casts on plain null arguments, and the expand path checks a value for null a second time directly inside a block that has already checked it. Please tidy this up so the code reads straightforwardly, in line with the similar cleanup going through the sibling playlist manager and other services. Nothing about what gets broadcast, in which order, or which status is set may change.

Today the service reports failures through broadcastError with two arguments, a filename and a playlist id. Almost every call site casts a literal null to String before passing it, in the empty-filename and cancelled branches of loading, in the missing-playlist, cancelled and failed branches of expanding, and in the three failure branches of saving. The casts add noise and suggest that something subtle is going on with overload resolution, which makes a reader stop and look for a second broadcastError signature.

That suspicion is the one thing I have to settle before dropping the casts. If this class declares another broadcastError whose second parameter is a reference type other than String, a bare null would become ambiguous and the code would no longer compile. I need to check the declarations in this file. The sibling manager already calls broadcastError(filename, null) without a cast, which probably means the signature is the same here, but I confirm it rather than assume it. If there is only the String, String form, the casts do nothing and removing them leaves the compiled calls identical.

The second piece is in the expand result handling. Once the expander finishes and is not cancelled, the code enters a branch guarded by newPlaylist != null, sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, and then checks newPlaylist != null again before building the BROADCAST_PLAYLIST_EXPANDED intent. The inner check can never be false, since newPlaylist is a local that nothing reassigns between the two tests. I flatten that block so the intent construction, setCurrentPlaylist, the EXTRA_PLAYLIST_ID extra and the sendBroadcast call sit directly in the outer branch. The order must stay exactly as it is: the current playlist is replaced before the broadcast so receivers read the expanded list, and the save step that follows still runs synchronously afterwards, moving the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The else branch, which sets ERROR_EXPANDING and broadcasts an error with the playlist id, keeps its behaviour too, only losing its cast.

I am deliberately not restructuring the wider control flow. I could fold the cancelled and error branches together or pull the intent building into a helper, but that goes beyond a readability pass and risks shifting when statuses are set relative to broadcasts, which other components depend on. Keeping the change to casts and the one dead condition keeps the review trivial and the behaviour provably unchanged.

Other files are getting the same kind of treatment at the same time: the sibling manager loses fully qualified self-references and its own duplicated null checks, the cache service drops redundant locals and two doubled conditions, and the grid layout manager stops aliasing its recycler view. Nothing in those depends on this file changing, so there is no additional wiring to update here beyond making sure the whole module still builds.

Since the intent is zero behavioural change, a test should pin down the observable contract rather than the refactor itself. For the expand path, it should check that after a successful expansion the current playlist equals the new one by the time the expanded broadcast arrives, and that the broadcast carries the new playlist's id. For the error paths, it should check that an empty filename on load and a null playlist on save each produce an error broadcast and the matching ERROR_LOADING or ERROR_SAVING status. A clean compile covers the overload question.